The notifications list adapter takes its click listener as a type with an unclear name, `Ga.l_2`, and calls it through `accept`. Nobody reading the adapter or building it can tell what contract that listener has. Every caller has to go through that odd type instead of just passing a lambda.

The listener should be an ordinary Kotlin function that receives whatever action a notification tap produces. The adapter would then be readable and easy to construct. It would also match the other list adapters and use cases that now take plain function types. What each tap sends must not change.

Today `NotificationsAdapter` holds `listener: l_2`, imported from `Ga`. It calls `listener.accept(...)` from every tap handler it wires up in `onBindViewHolder`. The payloads differ by branch:
- Award photos send `OpenPostMutator` in the `BY_AMBASSADOR` state.
- Reactions send `OpenPostMutator` in the `REGULAR` state.
- A co-author confirmation sends `ConfirmCoAuthorMutator` with the event ID.
- The waiting co-author count sends the `OpenCoAuth` object.
- Comments, likes and replies send `OpenCommentsMutator`. Likes and replies carry a commentId; a new comment does not.
- Private invites send `EventDetailsMutator` with `Play`. Other invites send `CopyInviteLinkMutator`.
- The "got it" action sends `MarkAsReadMutator` with the inboxId.
- A started broadcast sends `EventDetailsMutator` with `Play`.

The adapter works. The problem is only that its one dependency is an unclear type whose meaning has to be guessed from the `accept` calls.

The other adapters and use cases are moving the same way. `ScheduledEventsAdapter` now takes `(Float) -> String?` and `(StreamEvent) -> Unit`, and `RemoveCachedFeedItem` takes a `Function1`. So I replace the listener type with a Kotlin function type and change each `accept` call to `invoke`. I'm keeping the explicit `invoke` rather than plain call syntax. It keeps the call sites close to what they were and makes the listener call obvious when reading the lambdas passed to `bindPhoto` and `bindAction`.

For the parameter type I'm choosing `(Any) -> Unit`. The payloads share no supertype that this file declares. Narrowing it would mean adding a sealed interface over all these mutators, and that touches their declarations elsewhere. A custom `fun interface` would keep a named contract. But it would be one more type to maintain, and other adapters have already dropped that in favour of plain functions. `Any` is non-null, and every payload here is a freshly built object or the `OpenCoAuth` singleton, so nothing nullable flows into it. Changing `listener` to `(Any) -> Unit` does not touch `bindPhoto`'s or `bindAction`'s own parameters, which receive these lambdas.

Two edge cases:
- **Return value of the old call.** I don't know whether the old `accept` on `l_2` returned something callers relied on. Each call sits as the last statement of a click lambda, so with `Unit` any result is dropped. That is probably what already happened, but it is worth confirming.
- **Java callers.** A function type is seen there as `Function1`, so a lambda from Java would have to return `Unit`.

The `Ga.l_2` import goes away from this file. What else must change is wherever `NotificationsAdapter` is constructed, probably a notifications fragment or its view model wiring. Those call sites need a look, because they likely pass an `l_2` instance or implementation that now has to become a lambda forwarding to the same handler. Any other code that passes this listener along typed as `l_2` needs the same treatment.

A test should pin down the tap-to-action mapping, since that is what must survive the change:
- Each notification type, when tapped, calls the listener exactly once.
- The award branches produce `OpenPostMutator` with `BY_AMBASSADOR` and the post URL.
- Reactions produce `REGULAR`.
- Likes and replies include the commentId, while a new comment does not.
- The private-versus-link invite choice follows `MappingKeys.isPrivate`.
- `MarkAsReadMutator` carries the entry's inboxId.

A recording lambda passed as the listener makes this straightforward to assert.